The interaction-source type in package a0 has the opaque name k_2, so every cast, field and parameter that uses it, such as the Slider call in StateContentLambda, hides what it is. It should carry a readable, descriptive name everywhere it appears, so the code can be understood and maintained.

In the default branch of StateContentLambda's invoke, the code casts this.scrollState to a0.k_2 and passes it to w0.Slider.c. That argument sits between the callbacks and the composable lambdas and is named scrollState. Elsewhere the same type is used as the interaction field of TextFieldContent, and in a coroutine it is the receiver of source.a(interaction, this), which is handed an interaction object. That points to a mutable interaction source, so I am renaming the type to a0.MutableInteractionSource. Similar readable names are being given to other types, for example g0.BringIntoViewRequester.

This is a rename only. I will not change the branch logic or how the slider arguments are ordered. The field name scrollState is misleading, but renaming it reaches further, so I am leaving it for now. Every reference has to move together, including casts, fields and constructor parameters across files, or compilation breaks. A build plus the existing slider and text-field tests should show that behaviour is unchanged.